When a media ad dialog is shown a second time and its image comes from the image cache, the exposure does not seem to be counted with the ad's details. Every showing should report its exposure with the ad's info, so analytics stay accurate.

Probably the exposure event is tied to the path where the image is freshly fetched. When the cached image is used instead, that path seems to be skipped, or the ad's info is not passed along. The first showing then reports the "3|通龄|m1" exposure and the later showing either drops it or sends it without the info. The cache loading is also changing alongside this, for example so that an image cut off partway gets fetched whole next time. That makes it a good moment to pin down that the cache path reports exposures too. I still need to check the dialog's image callback to find where the count goes missing, and to make sure a fresh fetch and a cache hit both run the same reporting.

For the test, I use the activity from the controller. Twice, I build an AdMediaDialog for the same "selfad" ad, show it, wait for its image, and dismiss it. I then assert that MobclickAgent recorded the exposure event with "3|通龄|m1" exactly twice, counted with Collections.frequency. Checking for exactly two catches both a missed report on the cache hit and a duplicate report.